When a member asks the passive communication center for messages under a specific holon type, such as a team, it does not get messages that were pushed under the default type. Default-type messages should reach any specific-type request, so a broadcast to the default type is not missed by typed pollers.

In the message lookup, when the requested type is not the default one, the code just returns getMessagesForType(type, role, removeEntries). So a member polling with _team sees only what was stored under _team. Anything pushed with HolonType.getDefaultType() stays invisible unless the caller asks for the default type explicitly. I want a specific type to mean "this type plus the default type". In the specific-type branch I'll collect into a fresh ArrayList: first the entries for the requested type, then those for the default type. getMessagesForType can return null, so each result needs a guard. Passing removeEntries through to both lookups means popping consumes both groups, and the same call serves both pop and peek.

The test pushes "a" under the default type and "b" under _team, both for _member. It then expects popMessages(_team, _member) to return both, compared as a set. Afterwards isMessageAvailable(_crew, _member) should be false. That pins down that the pop also cleared the default-type entry, rather than leaving it for another specific type to pick up.